The networking client and its callers pass bare numbers for request types and result codes: 603 for no network, 604, 605 and 606 for parse failures, 613 for server not accessible, and 102 for the token refresh request. Screens such as the video player, the submission dialog and the download helper compare against those same literals. Nobody can tell what a number means without tracing it, and a typo quietly breaks error handling. Every request type and result code should be referred to by a readable name, with all numeric values and app behaviour left exactly as they are.

Right now DWMClient hard-codes its status values. When DWMUtils.isInternetOn fails, it sets 603 on the parser, if there is one, and reports 603 to the listener. The parse step maps IOException to 604, JSONException to 605 and any other Exception to 606. A failed parse is reported as 613, and the download listener's two failure branches also report 613. The refresh-then-retry path calls process with 102. These numbers form a contract with callers. DWMDwnldDataUtils treats 603 through 606 as one group and sends 613 and 616 to the UI. DWMVideoPlayer shows a login prompt and a retry frame on 613. DWMSubmissionDialog switches on 613 and 1006. The danger is drift: the producer and the consumers repeat the same literal in separate files.

I will give each code a name in DWMConstants: ERROR_CODE_NO_NETWORK, ERROR_CODE_IO_EXCEPTION, ERROR_CODE_JSON_EXCEPTION, ERROR_CODE_EXCEPTION, ERROR_CODE_SERVER_NOT_ACCESSIBLE, ERROR_CODE_REFRESH and ERROR_CODE_NO_RECORD_FOUND. Request types go in DWMServerUtils, for example REQ_REFRESH_TOKEN for 102, REQ_VIDEO_URL for 125 and REQ_POST_CONTEST_STATUS for 202. DWMServerUtils sits in the client package, so DWMClient needs no import for it, but it does need to import DWMConstants. I could have made a local set of private constants inside the client, but that would only move the duplication. The callers must compare against exactly the values the client produces, so one shared definition is the point. An enum would be cleaner, but it would change the int-based DWMRequestListener and DownloadListener signatures across the app, and I want no behaviour change here.

Values must stay exactly the same. DWMSubmissionDialog uses these names as switch case labels, so they have to be compile-time constants, meaning static final int with literal initialisers. The client must report the same constant to both parser.setStatusCode and requestListener.onComplete in the no-network branch, just as it does now with 603. The exception-to-code mapping and the catch order must also stay unchanged. Every other file that still uses these literals, beyond the ones I update alongside, needs a search for 603 through 606, 613, 616, 1006 and the request-type numbers so no stray literal is left.

A test should pin each constant to its old numeric value, so a later edit cannot silently change the wire meaning. It should check that with the network off, the listener receives ERROR_CODE_NO_NETWORK and the parser gets the same status. It should check that a JSON parse failure produces ERROR_CODE_JSON_EXCEPTION. Finally, it should check that a failed parse reaches callers as ERROR_CODE_SERVER_NOT_ACCESSIBLE, so the retry paths in the video player and submission dialog still fire.